The shared view-extension helpers live in a class whose name ends with a doubled "Kt" suffix (ViewExtensionKtKt). This is confusing and not how a Kotlin extension file is normally referenced. I want the helpers reachable under the plain name ViewExtensionKt, with every Java caller updated, including the bank-list observer, so the project builds cleanly and behaves exactly as before.

Today BankListObserver imports ViewExtensionKtKt and calls two of its static helpers. The first is setVisible, which shows rvPaymentMethod only when the payment-method list is non-empty. The second is setup, which binds the list through SetupBankButtonInflater, a binder lambda wrapping SetupBankButtonBinder, and a SetupBankButtonSelect that captures the fragment. Nothing about that logic is wrong. The only problem is the doubled suffix on the helper class. Once the class is exposed as ViewExtensionKt, the old name stops resolving and these call sites would no longer compile. I could keep a forwarding class under the old name, but that preserves the awkward name indefinitely. These are plain static calls, so updating the import and each qualifier is simpler and leaves no second entry point.

The same rename has to reach every other caller. These include TrackingAdapter, ProfileObserver, MainPageNavListener and StepperAdapter, and probably more, so I still need to search the project for any remaining ViewExtensionKtKt references. The arguments stay exactly as they are, so behaviour should not change: an empty list still hides the recycler view and still rebinds it. A check should confirm that the project compiles. It should also confirm that the bank list hides its recycler view for an empty list and shows it and binds the items for a non-empty one.